In isLetterDigit, the flags that track whether a digit and a letter have been seen are named a and b, so the final check is hard to read and to confirm against the method's intent. They should get descriptive names, and behaviour must stay exactly as it is.

isLetterDigit loops over the string and sets a when it sees a digit and b when it sees a letter, checked in that order. It then returns a && b && str.matches("^[a-zA-Z0-9]+$"). The existing comment says it needs at least one digit and one letter, only ASCII letters and digits, and false for an empty string. With names like a and b, a reader has to trace the loop to work out which flag is which, and swapping them by mistake would be easy. I am renaming them hasDigit and hasLetter so the return line reads like the comment.

This is a pure rename. The loop, the if/else-if order, the regex and the return expression all stay the same, so behaviour cannot change, and the flags are local so no callers are affected. Tests only need to confirm the existing cases still hold: mixed alphanumerics give true, all-digit or all-letter input gives false, non-ASCII letters give false, and the empty string gives false.